The server flags vpnLimitStatus, rootLimitStatus and userCertificationStatus are stored in SdkConfig fields named regType, emailType and pageSize. Those names say nothing about what the values control, so the root, VPN and certification checks are hard to read and easy to break. Each flag should live under a name matching its key, with no change in behaviour.

Right now CalviRaInitializer reads the init map and puts vpnLimitStatus into SdkConfig.regType, rootLimitStatus into SdkConfig.emailType and userCertificationStatus into SdkConfig.pageSize. Every reader then compares "100" against those fields: SwitchAccountDialog, BasePresenter.requestData, CalviRaFloatView's click handler, ApiService.doPost, and RegisterControl's certification dialog. Someone reading "100".equals(SdkConfig.emailType) has no way to tell it gates the rooted-device tip. I'll rename the three fields in SdkConfig after their server keys. I won't add new fields and keep the old ones as aliases, because that leaves two names for one value and invites drift.

Because these are plain static fields, a rename makes the compiler report every stale reference. So I'll update the initializer and all the call sites in the same change. Anything that reaches these fields reflectively or by string still needs a look. The defaults stay "" and the "100" comparisons keep their current semantics, so behaviour should be identical. Other odd mappings nearby, such as userCertificationStatusUrl going into noticeText, probably deserve their own review. A test should feed each key with "100" through the initializer and check that the matching renamed field holds it. It should also check that the root, VPN and certification paths still read that field.